The location permission request in LocatorFragment, and the check on its result, both use a bare request code of 1200. Other fragments match media-picker results against a bare 120. These unexplained numbers are easy to get out of sync. Each permission request code should be named in one shared place and referred to by that name.

Today LocatorFragment asks for fine and coarse location with ActivityCompat.requestPermissions through mainActivity, passing 1200. Its onRequestPermissionsResult then compares requestCode against 1200 again before turning isLocatorSwitch on. On that path, either grant turns the switch on: grantResults[0], or grantResults[1] when the array has more than one entry. The two copies of the literal only have to agree. Nothing stops one from being changed without the other, or another request from reusing the same number.

I'll have both sites use MainActivity.PERMISSION_LOCATION_REQUEST. The request is issued through mainActivity, so the activity is a natural owner for the code. MainActivity probably needs that constant declared with the value 1200, which keeps current behaviour the same. That still needs a look. The media-picker fragments get the same treatment with MediaPicker.PERMISSION_REQUEST in place of 120. A test should confirm that granting either location permission still sets the locator switch.